Across the activities, the field that holds the SchoolApp singleton has a different and often misleading name in each one. Here it is appContext, and elsewhere it is apiService, presenter or appHelper. In one screen, session even holds the account data. In the student average screen, a local variable for the radar chart's minimum size is called barHeight, and its comment says the size comes from the status bar height, when it really is the screen width. I want consistent, truthful naming, so readers stop being misled and the screens read alike. Behaviour must not change.

In this activity the SchoolApp instance is stored in appContext in onCreate. It is then used only to pass getTargetUrlBase() and getAccessToken() into the ScoreMgtApi calls for getNiesetallot and getStudentScore. The sibling activities name the same singleton apiService, presenter and appHelper. None of those names says what the object is, and "appContext" suggests an Android Context. I'm settling on session across the board. It describes what these call sites draw from the singleton, which is the target base URL and the access token. Where session was already taken for AccountData, that field has to become accountData so the two don't collide.

The radar chart footer has a real readability bug. The local barHeight is assigned from getScreenWidth(), and the comment above it claims the minimum size comes from the status bar height. Anyone tuning the chart size would be misled. I'll rename the local to screenWidth and correct the comment. The chart keeps SchoolApp.getInstance() there instead of the field. I could switch it to session, but leaving that call alone keeps the change a pure rename, and the value is identical either way.

Beyond the renames, there are no logic changes. The two setMinimumHeight and setMinimumWidth calls still get the same value. The API calls still receive an empty JSONObject for getNiesetallot and the built param for getStudentScore. Other code in this activity may still reference appContext by name, so I need to search the class to confirm that every use gets renamed. If one is missed, the build fails rather than misbehaving silently. The same goes for each sibling activity. In the reply screen especially, the swap of session and accountData has to be applied to every reference, or an AccountData call would land on the wrong field.

Testing amounts to confirming the project compiles and the screens behave as before. The requests should go to the same base URL with the same token, and the radar chart should still be sized square to the screen width. A quick run of the score screens and the project editor covers that. I don't see anything here worth a new unit test.